The screen that switches between the photo gallery and the photo preview does not build, because it drives its fragment transactions through internal fragment-library classes and short, unclear method names instead of the public fragment API. The wanted outcome is that this screen compiles and keeps its current behaviour: only one gallery or preview fragment ever exists, the other one is hidden when one is shown, a new preview still receives its images, an existing preview is refreshed only when asked, and the commit still tolerates state loss.

Right now both showGalleryFragment and showPreviewFragment construct a BackStackRecord directly from the support fragment manager, look fragments up with a method called B, hide with h, show with k, add with doAddOp(container, fragment, tag, 1), and finish with e(true). BackStackRecord is probably not part of the library's public surface, and those one-letter names are not methods I can rely on from this activity, so the code cannot compile against the fragment library as it is. The meaning of each call is still clear from how it is used: B takes a tag and returns a Fragment, h and k are paired around the "other" fragment, the op code 1 means a plain add, and the true argument means state loss is allowed.

The fix is to express exactly the same steps in public terms: beginTransaction on the manager, findFragmentByTag for the lookups, hide and show, add with container, fragment and tag, and commitAllowingStateLoss. I also want transaction typed as FragmentTransaction rather than a concrete record class. There are small wrapper classes in the androidx.fragment.app package that map a commit flag and an add/replace command onto a real transaction, and I could route through one of those, but that would keep this activity tied to unclear short names for no gain; the public API says what happens directly and matches how other screens look fragments up by tag.

The behaviour has to stay identical. The tags "gallery_fragment" and "preview_fragment" must match across both methods, as the existing comment warns, otherwise a second instance gets added. A new JalriViaPreviewFragment must still get its images through DeepLinkRouter under "photo_compress://images" before it is added, since it does not read them from arguments. An existing preview is shown and only calls updateGalleryImages when refresh is true. Keeping commitAllowingStateLoss rather than commit matters, because these methods may run after onSaveInstanceState and a plain commit would throw there. The galleryVisible flag keeps being set after each commit, true for gallery and false for preview.

Beyond the two methods, the import swaps BackStackRecord for FragmentTransaction. Other places that used the same internal pattern probably need the same treatment, which still needs a look across the project.

A test should pin down that calling showGalleryFragment twice leaves one gallery fragment, that switching to preview hides the gallery and back again hides the preview, that a refresh of false leaves an existing preview's images untouched while true updates them, and that galleryVisible tracks the last shown fragment.